The logging interceptor serializes the request body twice per call, once for the logcat line and once for the file log, just to report its length. That is wasted work on every request. Each body should be converted once, with both logs showing the same size.

Right now the interceptor calls bodyToString(request.body()) in two places, the Log.e "请求参数" line and the LogToFile.i message. Each call turns the whole request body into a string only so that .length() can be taken. For large uploads that doubles the copying for nothing. It also means the two logs could disagree if the helper ever gave different results on a second read, for example with a one-shot body.

I'll compute the length once into a local int before either log call and use it in both. Keeping only the int, not the string, fits the existing rule that body contents never reach the logs, and it keeps no extra copy of the body alive. The output format of both messages stays the same. A test could give the interceptor a request with a known body and check that bodyToString runs once and that both messages report the same character count.